The field holding the server's "latest_string" update message is named baseUrl, and the update flags are named after rewards and sharing. This makes the update-prompt code in BaseActivity and Startup misleading. Names should state what the values actually are, so the update flow reads correctly.

In BaseActivity the update reminder takes its dialog text from ApiEndpoints.baseUrl when that is non-empty, and falls back to R.string.app_update_required otherwise. AppConfigRequests fills that field from "latest_string", so it holds a human-readable message, not a URL. Likewise, AppConfig.isRewardsEnabled and isSharingEnabled are loaded from "update_available" and "update_force". Anyone reading Startup's `!cfg.isSharingEnabled` check would misread the forced-update path. I am renaming rather than adding new fields beside the old ones, because two parallel names for one value invite drift.

The behaviour must stay identical. Same null/empty fallback here, same reset to "" before parsing, same parcel order in StatusInfo and ScoringRules where fields are also renamed to match their content. Every reference to baseUrl, isRewardsEnabled and isSharingEnabled needs updating, and so do comments mentioning them. A test should check that a bundle with and without latest_string yields the server message or the string resource in the prompt.